The image detail screen's binding still refers to its included title bar as titleBar, but the included bar is now called toolbar on several screens, including this one. The binding must use the new name so it compiles and keeps passing lifecycle, invalidation, pending-state checks and rebinding through to the included bar.

ActivityImageDetailBindingImpl has no variables of its own. All of its work is delegating to the included title bar. setLifecycleOwner passes the owner down. hasPendingBindings reports pending if the bar has pending work. invalidateAll sets dirtyFlags to 2L and invalidates the bar before requestRebind. executeBindings clears the flags and calls executeBindingsOn on the bar. Every one of these goes through the titleBar field, which the parent ActivityImageDetailBinding probably now exposes as toolbar. The traffic sign list and goods train progress bindings are moving to toolbar the same way.

The fix is a straight rename of the four references, with no change in behaviour. I could move this class onto the shared SimpleBinding base, but that is a larger restructuring and is not needed for the rename. I still need to check that the parent binding's field and the layout include id really are toolbar now. The login binding still uses titleBar, so this is not a project-wide rename. A test should inflate the screen and confirm that invalidating or setting a lifecycle owner reaches the included bar.